The JSON model classes, including the UserInterfaceType enum, carry serialization annotations imported from unclear packages like kn.a_2 and kn.c_2. That makes the wire-name mapping hard to read and maintain. They should use Gson's standard annotations directly, and every mapped JSON name should stay the same.

UserInterfaceType marks each constant with @a_2 and @c_2("popup"), @c_2("banner") or @c_2("custom"), imported from kn. The names are unclear, but the usage pattern looks like Gson's Expose plus SerializedName. Several packages (kn, wn, eo) repeat the same a_2/c_2 pair across Kotlin and Java model classes, for example UserInterfaceLinkStyle, Parameter, VerifyLoginRequest and WsTutorialSetData. I replace them with com.google.gson.annotations.Expose and SerializedName. I keep the exact string values and annotation order so the mapping of "popup", "banner" and "custom" does not change.

I could add typealiases to keep the short names, but that keeps the confusion. The direct import is clearer. Afterwards the kn, wn and eo annotation types probably become unused and need a look to see whether anything else still references them. A test should deserialize "popup", "banner" and "custom" into the matching constants and serialize them back. It should also confirm that Expose-filtered Gson instances still include these values.